In the forgot-password bottom sheet, the confirm button is held in a local variable named only `view`. It sits next to `btn_close` and reads like an unrelated generic view. The name should say what the control is, so the click handler is easy to follow. Nothing should change in behaviour.

In `ForgotPasswordBottomSheetFragment`, the content view looks up two controls. The close button is cast to `Button`, named `btn_close` and given the Yekan typeface. The confirm control, `R.id.layout_forgot_password_btn_confirm`, is kept as a plain `View` called `view`, and its click listener is attached through that name. Inside that listener, `onClick` also takes a parameter `v`. A reader has to check the ID to learn that `view` is the confirm button, and the generic name sits close to the `View` type and the listener's `View` parameter.

I'll rename the local to `btn_confirm`, matching the `btn_close` convention, and update the one `setOnClickListener` call that uses it. I'm keeping the declared type as `View` and not casting to `Button`. Any click listener works on a `View`, and a cast could fail if the layout element isn't actually a `Button`, which I'd have to confirm in the layout first. The rename is purely local, so there is no behaviour to pin in a test. The fragment only needs to compile and the confirm button should still respond to taps.